ButtonComponentHelper2 no longer fits the button and text component APIs used by the rest of the compose module. It still calls the old styling setters on composeComponentStyle, the text-styling extension, and the renderTextButton and renderTitleButton helpers. Meanwhile the neighbouring button composables have moved to new package paths and now take an onClick parameter. The helper should render text and title buttons through the current composables and styling APIs with the same visible behaviour: 16 horizontal spacing for the two garage search sections, a shared component size, and click actions passed through.

Today the helper styles components by calling setters on composeComponentStyle, namely setSpacing and setComponentSize. It styles the inner text through the applyStylingId extension from app.compose.text. For TextButtonComponentVD and TitleButtonComponentVD it hands off to renderTextButton and renderTitleButton. The button files near it now import from app.compose.* and pass onClick instead of onAction, so this helper is out of step with them.

Spacing and size are settable through BaseComponentStyleParams, so I'll cast composeComponentStyle with as? and assign spacing and componentSize directly. With a safe cast, a style that doesn't implement that interface is skipped silently rather than crashing. That matches the loose behaviour we want for optional styling. Spacing now takes a Space for padding, so the garage sections get Spacing(padding = Space(horizontal = 16f)). For the inner text I'll replace applyStylingId with StylingWidgetID.forId(styleId).textStyle(stylingId, null, null), which is the same factory the button already uses.

I considered keeping the render* helpers. Calling TextButtonComponent and TitleButtonComponent directly removes a layer that only forwarded arguments. Their callbacks give a nullable ActionViewData, so I wrap them to call onClick only when both the action and onClick are non-null. That keeps the behaviour where a null action does nothing.

The one edge case I'm uneasy about is componentSize. I'm assigning vd.composeComponentStyle.componentSize!!, which throws if the text-button VD has no size. The old setter probably accepted null. I need to check whether every TextButtonComponentVD is guaranteed a size before relying on that. The applyStylingId import goes away. Other callers of renderTextButton and renderTitleButton need a look. A test should pin down three things. First, the two garage style ids get 16 horizontal padding and other ids don't. Second, the inner button and text inherit the parent size. Third, a null action never calls onClick.